The in-app review code in several activities, including Activityc5's checkExistingPurchases, names its Play review objects as if they were consent objects. The ReviewManager is called consentInformation and the ReviewInfo is called consentForm. Readers take it for consent-form logic. The variables should be named for what they are, with behaviour left unchanged.

In checkExistingPurchases, ReviewManagerFactory.create(this) returns a ReviewManager that is stored in a local named consentInformation. Its requestReviewFlow result is cast to ReviewInfo and held as consentForm, then passed to launchReviewFlow. When that completes, f is set to 3 on success. The names are misleading, since nothing here touches a consent API. The same mismatch recurs in other activities, such as Activityd15, Activityl3, Activity13, Activityd1, Activitydi2, Activityd7 and Activityl5, sometimes in helper method parameters. I plan to rename them all the same way, to reviewManager and reviewInfo.

This is purely a rename of locals and parameters. The control flow, the cast, the lambda names like task1 and the assignments to f stay exactly as they are. I am not renaming the methods themselves, even when their names are also misleading, such as checkExistingPurchases or the activities' showConsentForm, because that touches callers. The one thing to confirm is that the new names don't shadow any field in these activities. A build is not enough to check this, since Java compiles a local that shadows a field without error.